The ad helper now exposes its "is any ad showing" flag as a plain property, `AdUtils.isAnyAdsShowing`, instead of a setter function. The rewarded and interstitial code in the ad manager still calls the old setter, so it no longer builds against the helper. I want it to build again with exactly the same behaviour: the flag is set while a full-screen ad is on screen and cleared when the ad is dismissed or fails to show. Other parts of the app, such as open-app ads, rely on this flag.

In `NewAdManagerClass`, the rewarded and interstitial full-screen callbacks keep a shared flag on `AdUtils` in step with what is on screen. `onAdShowedFullScreenContent` sets it to true. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear the cached ad (`mRewardedAd` or `mInterstitialAd`) and set the flag to false. Today all of this goes through `AdUtils.setAnyAdsShowing(...)`. The helper now declares the flag as a Kotlin property, so these call sites break. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name.

The fix is to assign the property directly, `AdUtils.isAnyAdsShowing = true/false`, at all six places. I could add a small wrapper function that keeps the old setter name, but that would only preserve an API the helper has dropped. I would then have to maintain it alongside the property. Direct assignment also matches how the rest of the app is being moved, for example `AdUtils.showOpenAdsOrNot = false` in the activities. The ordering inside each callback stays the same. The cached ad is cleared first, then the flag, and the caller's callback runs last. That ordering matters: code reacting to dismissal or failure must already see the flag as false. It also keeps a later request loading a fresh ad.

This is a compile fix, and other files need the same treatment. The activities switch to the `showOpenAdsOrNot` property, the new `toast` and `logGeneralEvent` call forms, `PermissionManager().permissionList`, the `OpenAdsShowCallBack` interface, the new `createSheet` parameters and the nullable `onImageUriFetched` signature. Any other place that still uses the old setters probably needs a look as well. A test should check three things for both ad types. The flag is true after the ad is shown. It is false after dismissal or a failure to show. It is already false when the caller's callback runs.